The visitor scheduler is changing. Each stage's party is to come by a percent chance, with the rest filled by families. Wave sizes are to be a random amount within a range set by the stage's difficulty. The existing test still insists that the valley's second stage brings only teens, so it no longer describes what a stage should bring. Nothing checks that the new balance stays playable. We want tests that pin the mixed party and show that every stage's goal can be met at 0, 1 and 2 stars with a sensible build, while a careless build still fails the first stage.

The scheduler used to pick a visitor kind by weight among the kinds already due. On the valley's second stage that meant only teens (kinds 1 and 4) arrived. The current test, wavesBringTheStagesParty, encodes that directly. It watches up to 600 frames until 8 distinct units have appeared and asserts that every one has id 1 or 4. Under the new scheme, the terrainTable column is a percent chance and whatever is left of 100 goes to kind 0. So families are now expected on every stage, and that assertion would fail for a correct reason.

The scheduler also now draws randomly in two places: the kind pick out of 100, and the wave size between a lerped min and max. Any test that counts arrivals or measures the park's takings therefore depends on the random stream. I want to fix it with a seed at the start of each test. The test can reach the static Random in FixedMath by reflection and call setSeed. That keeps the scheduler's code unchanged and makes every run draw the same sequence.

For the party test, I widen the sample to 30 distinct units within 900 frames. Every id must be 0, 1 or 4, and I count the non-family arrivals. The bounds are the point. More than 15 of the 30 shows the party still dominates, and fewer than 30 shows families really mix in. Counting exactly would tie the test to one seed's draws, so a range is more honest. I also still assert that all 30 were seen, so a stall in spawning cannot pass quietly.

Changing how waves grow changes the balance. The difficulty now runs from the row's start percent, and the crowd cap is gone. The risk is that some stage becomes unwinnable, or so easy that anything wins. I want an end-to-end check rather than assertions on wave sizes. It loops every world from 0 to 6, each star count 0 to 2 set through GameScreens.setStars, and stages 1 to 3.

On each stage, the check dismisses the opening screens and keeps buying the chosen piece while the money lasts. That is the snack stand in the first two worlds, and type 8 later because it also handles the roaming dogs. Each piece goes on the free spot whose range covers the most seen path tiles. Then each such piece is upgraded once if the score allows. playDay runs until the results frame, capped at 1500 frames, and returns GameState.getPartyHits(false) to compare with GameState.targetCount. The failure message names world, stage and stars so a bad stage is easy to find. The placement helper scores every tile against every tile, which is quadratic but fine for test-sized maps. It must respect the 5x5 footprint: a cell the piece occupies must not be reserved, on the path, or otherwise taken, or the place command would be refused. The helper stops when no spot is left, or when a menu pops up after the command.

The opposite side matters too. If the goals were trivial, the every-stage test would prove nothing. So aPoorBuildLosesTheStage uses the map's own pieces plus one snack stand at 10,10, placed without regard to the route. It asserts the party hits fall short of the valley's first goal. Both tests share seed(1), so the winning and losing cases draw from the same sequence.